Loading more items on the "my shares" screen is unreliable. The page that gets fetched depends on timing: sometimes it is the page just shown again, sometimes the next one. A failed load-more still moves the page counter forward, so one page is skipped for good. The worker threads also write the shared result list directly, so a refresh and a load-more that overlap can overwrite each other's results. Each load-more should ask for exactly the next page. A failed page should be asked for again on the next attempt. The results the UI handles should be the ones that belong to that message.

Right now `loadMoreData` starts a worker thread whose `run` reads `page` through `String.valueOf(page)`. Only then, on the calling thread, does it do `page++`. So the worker can read `page` before the increment or after it, depending on scheduling. Both `loadMoreData` and `refreshData` also have their workers assign straight to the `tmpShareList` field. The handler and the rest of the activity then read that field on the UI thread. Nothing ties the list being read to the message being handled, so an overlapping refresh and load-more can clobber each other. On top of that, when `ReLoadDataFail` arrives, `page` has already moved on, and the page that failed is never requested again.

My fix moves `page++` in `loadMoreData` to the calling thread, before the thread starts. I capture the value into a final `pageNo` string that the runnable closes over. `refreshData` gets the same `pageNo` capture after `page = 1`. Each worker keeps its result in a local `shareList`, checks it as it does now (non-null, non-empty, first item has no error), and sends it in `msg.obj`. The handler then sets `tmpShareList` from `msg.obj` on the UI thread, before the `switch`. So the field is only ever written on the main thread, and always from the message that is being handled. I could make `page` volatile or synchronize on it instead, but that doesn't fix the ordering. Capturing the value makes the requested page certain. In the `ReLoadDataFail` case, the handler decrements `page`, so the next load-more asks for the same page again.

There are edge cases to think about. The `InitDataFail` path does not touch `page`, which is fine because refresh always resets it to 1. Setting `tmpShareList` from `msg.obj` for every message means a failure message can leave `tmpShareList` null. I still need to check that `reLoadDataFail`, the init-fail handling and any other code that reads `tmpShareList` cope with a null list. Other message types sent to this handler without an `obj` would also null it, so I need to check who else sends to `refreshDataHandler`.

A test should cover several things. Successive load-mores should request pages 2, 3 and so on in order. A failed load-more followed by another load-more should request the same page twice. A refresh should request page 1 and reset the sequence. The handler should act on the list carried by its own message, even when a second result arrives soon after.